The fragment base class and several adapters call helpers from an unrelated analytics measurement package. They use it for Hilt's fragment context check and for price formatting. That couples our UI code to another library's internals. Each call should go through the proper owner instead, so the dependency can be dropped without changing behavior.

Today HiltBaseFragment sets needsContextCheck from m3_2.y(super.getContext()) in two places where componentManager is lazily created. The fragment imports m3_2 only for this. The name is unclear, and the class sits in a Google measurement package rather than in Hilt. The value being computed is whether Hilt's fragment getContext fix is disabled for this context. Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call it in both spots with the same super.getContext() argument and drop the m3_2 import. The surrounding logic stays the same: the null check, the i_2 manager construction, and the assignment itself.

The other callers of m3_2 format prices. They are moving to AppUtils2.formatPrice and AppUtils.formatCurrency, so this fragment is one piece of a wider cleanup. A test should check that needsContextCheck matches the Hilt flag for a context with and without the fix disabled. After that, I still need a search for any remaining m3_2 imports.